In the bank selection screen, the local variable that holds the previous row's group descriptor is called `previewStr`. That name suggests a preview, not the previous item, so readers misread the header logic. It should be named for what it holds. This is part of a wider cleanup of misspelled and misleading names across the app, and behaviour must stay exactly the same.

In SelectBankActivity, two places compare each item's `getDesc()` with the one before it. The first is in the adapter's row binding, which shows the `holder.alpha` header. The second is the loop that fills `alphaIndexer` and `sections`. Both call that value `previewStr`, and it falls back to " " at position 0 so the first row always gets a header. The logic is correct. Only the name is wrong, since it holds the previous entry's descriptor. I'll rename it to `previousStr` in both spots so they keep matching each other and the existing comment about neighbouring descs.

Both variables are method locals, so nothing outside this file refers to them and no callers need updating. The rename touches no strings, conditions or fallbacks, so header placement, the "#" to "热门银行" label, and the section indexing all stay the same. No new test is really needed. The comment's example, where descs A, A, B put headers on rows 0 and 2, would still hold.